Several test classes each keep their own private copies of the same small helpers: collecting a tree node's child ids, and reading the first cell of each row of a picker's list. These copies have already drifted apart. Tests should share one definition so all of them behave the same.

TreePickerTest and PickerTest each define a private numbers(FormView) that maps picker.listCells() to the first cell of each row. PickerTest and ListPageTest also carry an ids(TreeNode) that streams node.getChildren() without a null check. ExportTest's copy of ids returns an empty list when the node or its children are null. So the same helper name behaves differently depending on which test class calls it. A missing node raises a NullPointerException in one class and an empty list in another.

The tests already share the Pages helper class for loading data and opening the list page. Public static ids and numbers belong there, and each test can import them statically. I'm keeping ExportTest's null-tolerant form of ids, since it is the more forgiving one and the others only ever pass real nodes. Each test class then drops its private copy. Any imports that become unused go too, such as Collectors in PickerTest and ExportTest and TreeNode in ExportTest. Pages gains imports for Collectors and TreeNode. The existing assertions keep working unchanged and serve as the check on the move.